Code that implements IModelResultListener gives its callback parameters names that have nothing to do with what they hold. In the system-config helper they are info, info_n, info2, info3 and ret. Other callers call the same slots tag, msg, other, statusCode, errorCode, targetUrl, and so on. A reader cannot tell which argument is the result code, which is the server message and which is the hint, so bugs like showing the wrong string in a toast come easily. Every implementation should use one consistent, descriptive set of parameter names across the project. Behaviour must not change.

Right now the two anonymous IModelResultListener implementations in GetSysConfHelper name their parameters info, ret, info2, info3 and info_n. The names say nothing about what the slots carry. The only ones actually read are ret.code and ret.data, inside onGetResultModel. The comment there explains that every code is handled in that method and false is returned, so onFail never runs. onSuccess and onFail are empty. Other implementers use different names for the same slots. One puts a messageTitle in the slot that another calls tag, and one calls it msg while another calls it status. That makes it hard to trust which string is which when, say, choosing what to show in a toast.

I'm adopting one vocabulary everywhere. onError gets errorMsg, onGetResultModel gets resultModel, and onSuccess gets code, data, dataList, message and hint. onFail gets code, message and hint. These names follow what the fields are used for: NetResultModel exposes code and message, and the second onFail slot is what callers already pass to showToast. I'm probably best off checking the interface declaration itself, so the names match it and any Javadoc there. Renaming only parameters keeps every signature compatible, and no caller or override resolution is affected.

In this file the change is mechanical. Inside onGetResultModel, ret.code and ret.data become resultModel.code and resultModel.data in both the single-key lookup and the multi-key lookup. The logic stays exactly as it is: the "40001" check, the non-null and instanceof Map guards, the "null" string note and the copying of requested keys only. I need to make sure no local variable named code, message, data or resultModel already exists in those scopes, because that would shadow or clash with the new parameter names. The same sweep goes through every other implementer, such as RefundDialog, TakePhotoGuideActivity, CashierDetailActivity and YSBIMManager. Each body that used an old name, like showToast(msg) or showToast(messageInfo), has to refer to the renamed parameter so it shows the same value as before.

No new behaviour needs testing. A full compile is the main check. If tests already cover onGetConfig, they should still pass unchanged. They should confirm that a "40001" Map response yields the values, and that a non-40001 code, non-Map data, or onError reports false with nulls.